The home screen no longer builds. It calls preference and user-session methods that don't match the API the rest of the app uses: a different accessor on the preferences helper, a one-argument read, and several session getters and setters with other names. Sibling screens have the same drift. Please bring the home screen in line with the app's current preferences and session API. Cached session restore, logout cleanup, the once-a-day advert, the one-time trial tip, the location-permission back-off and the clinic-binding prompt must all behave as they do today.

The home activity mixes two ways of reaching preferences. Most calls go through PrefsHelper.of(context), reading with a one-argument get(key). A few lines in the logout path already use PrefsHelper.getInstance(...) with put and putBoolean. The sibling files move toward getInstance plus getString(key, null), so that is probably the API that actually exists. The of/get form, like getStore in the fragment, is probably left over from a renamed helper. I'll route every access through getInstance and read strings with getString(key, null).

Passing null as the default matters. Several callers depend on an absent key coming back as null. loadCachedSession only restores the user when "UserInfoBean" is non-null, and only then looks at "OrgInfo", so a stale org never loads without its user. loadDomainAddress and loadMemberInfo also null-check before using the cache. showAdvert compares today's date with the stored value through currentDate.equals(adDialogTime), so null simply means "not shown today". The version-tip and location checks use TextUtils.isEmpty, so null or empty both count as absent. An empty-string default would also work for those two, but not for the null checks, so null is the one default that fits every caller. The writes keep their shape: put, putInt, remove and putWithExpiry just move to getInstance. I still need to confirm that the getInstance helper supports putWithExpiry, and that getString honours the expiry. Otherwise the 48-hour "Permissions-LOCATION" back-off would either never lapse or never apply.

The session calls need the same treatment. Logout calls setUserToken(null); the token accessor the base activity uses is getUserTokenBean, so the setter is probably setUserTokenBean. checkClinicBinding reads getIs_clinic_owner from getUserDetail(); the user object everywhere else is getUserInfo(), and that is where the flag should come from. In the tab-selection code, the line just above sets the auth state to 1 when isActivated() is true. The following check compares getUserType() against 1, which doesn't line up with that. It should compare getAuthState(), so an activated user gets the same path as an authenticated one.

The early return that checks isLocked() || isSuspended() is the one place where I drop a condition instead of renaming it. The base activity's auto-login path now relies on isLocked() without isSuspended(), and I expect isSuspended has no counterpart in the session API. Before settling this I should check whether a suspended account is reported through the lock state. If it isn't, that early return would let a suspended user through, and I'd need to raise that separately rather than hide it.

Not everything can change here. The other screens need the same alignment, as the fragment and base activity show, and any remaining caller of the old names will keep the build broken. A project-wide search for PrefsHelper.of, getStore, and the old session names is needed. The keys themselves ("UserInfoBean", "OrgInfo", "MemberInfo", "DomainAddress", the per-user "showAdDialogTime", "showVersionTipDialog" and "tryUse" keys) must not change, or existing installs lose their cache.

For tests, I'd pin down these cases. Logout removes all seven keys and blanks the IM entries. A cached org without a cached user is ignored. The advert dialog is skipped once today's date is stored. The trial tip appears at most once per user. After a denial the location prompt stays suppressed until the expiry lapses. The clinic prompt follows the owner flag on the user info.